Coroutine launches in MultiTypeDispatcher (and similar call sites elsewhere) go through an opaque helper, `l0_2.l0`, with positional null/0/3 arguments. This hides what actually happens. They should read as ordinary `launch` calls on their scope with the same behaviour, so the code is understandable and maintainable.

After notifying listeners, the dispatcher starts a follow-up coroutine by calling `l0_2.l0(scope, null, 0, ListenersNotifiedBlock(null), 3)`. The scope comes from `e_2.b(n0_2.c)`. The trailing 3 is probably a defaults bitmask meaning "use the default context and the default start mode", so the null and 0 are placeholders. That means the call is really just `scope.launch(block = ...)`. I'll write it that way, import `kotlinx.coroutines.launch`, and drop the `kotlin.jvm.internal.l0_2` import from this file if nothing else in it uses that helper. I still need to confirm that.

The other call sites follow the same pattern. Where the mask is 2 and a context is passed, as in the click handler, the context stays as the first argument. Only the default-filled slots go away.

The existing comment says the follow-up runs even when a listener threw, because the loop only breaks. Nothing about the loop changes, so that guarantee holds. A test should check that `ListenersNotifiedBlock` still runs exactly once after listeners are notified, including the case where a listener throws.